The generated view-state commands for the detail recipient point map are typed to DetailRecipientPointMapView. So they can only drive that one view, even though they carry a RecipientPointMapViewState. We want them to apply to any RecipientPointMapView, so the shared map view contract can receive the same replayed state.

Each DetailRecipientPointMapView$$State command currently extends ViewCommand<DetailRecipientPointMapView> and its apply takes a DetailRecipientPointMapView. Yet every one holds a RecipientPointMapViewState, and calls like showFabCourierRoute, hideFabCourierRoute, makeFabRoute and centerCamera probably belong to the general RecipientPointMapView contract. The narrow generic parameter is why these commands cannot be queued against the broader view type. I'll widen the type parameter and the apply signature to RecipientPointMapView across all the commands together, not just ShowFabCourierRouteCommand, because a mix of types would not fit one view state's queue. I'll leave the class names and strategies alone. AddToEndSingle commands like the show and hide pair still replay in order of their last call, and one-execution ones like hidePopup still run once.

I still need to check that every method called in apply exists on RecipientPointMapView. I also need to look at the state class and the other command files, which probably need the same retyping. A test should attach a plain RecipientPointMapView and confirm the replay order and the one-shot behaviour.